The image export code for measurement results is hard to read. It casts every view lookup by hand, even though the lookup can already infer the view type. It keeps an extra alias for the overlay view. Several locals have misleading names: a misspelled text-size variable, a throwaway `bitmap1`, and a "measure time" that actually holds a result id. I want this tidied, along with the same lookup noise in the nitrates capture screen. The exported image and the choice between history photo and product image must not change at all.

Today `ResultExporter` builds the overlay on its own when needed. It inflates `layout_camera_left_overlay` without a parent, looks up `R.id.overlay`, sizes it by hand and draws it onto the captured bitmap, or onto a mutable copy if that bitmap is immutable. Every `findViewById` call has an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. The text views are fetched through a local `View base = overlay` that adds nothing; it is the same object under a weaker type. Later, the background task loads either the history photo or the product image. It stores the current result id in a variable called `currentMeasureTime`, which suggests a timestamp, even though it comes from `fragment.currentResultId()` and is compared against -1 as the "no result" marker.

None of this is a functional defect. It is friction when reading the code. The casts exist because `findViewById` used to return plain `View`. The project probably compiles against a platform or support library where the method is generic and infers the target type, since other code relies on that. I still need a look at the compile SDK setting before I lean on it. The odd names are a separate issue: `budySize` is a misspelling of body size, `bitmap1` says nothing about being the original that gets recycled after the copy, and `currentMeasureTime` actively misleads.

I am dropping the casts rather than keeping them for explicitness. With a generic lookup, the assignment target already states the type, so the cast only repeats it. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment. I remove `base` and call `overlay.findViewById` directly, because the alias only hid that the lookups happen on the overlay. For the bitmap I rename to `original`. That makes the `original != bitmap` check and the `recycle()` call read correctly: if `copy` returns a new bitmap, the original is freed. I keep the mutability check and that identity guard exactly as they are. For the size variable, `bodySize` matches what it does, which is to size the comment and product norm text. I rename the id variable to `currentResultId` to match its source.

I deliberately do not touch any arithmetic. The comments around `valueSize / 3` and the cast precedence in the following expression describe current rounding. Changing those computations would shift pixel sizes in the exported image, and that is out of scope here. The renamed variable keeps exactly the same expression.

The same cast cleanup applies in `NitratesCaptureFragment.onCreateView`. There I drop the casts on the surface view, overlay, cancel, take-picture and accept buttons, progress bar and result preview. Those fields and locals keep their declared types, so inference covers them. It is worth a quick search for any remaining casted lookups elsewhere, so the style ends up consistent. I also need to check that no other code refers to the renamed locals; since they are method-local, that should hold.

A test should pin down that the export output is unchanged. Rendering the overlay onto a fixed-size mutable bitmap and onto an immutable one should give identical pixels before and after. It should also confirm that the immutable path still produces a mutable copy and recycles the original. For the background task, two cases matter. When `currentResultId()` returns -1, the product image for `sampleId` must be used. When a valid id exists but `loadHistoryPhoto` returns false, the product image must also be used. Only when both conditions pass should the history photo be used.